Tapping the application tab or the personal ("my") tab on the main screen rebuilds the React Native page every time, even when that tab is already showing. The old pages are never cleared, so repeated taps stack up duplicate RN pages in the fragment manager, wasting memory and possibly leaving stale screens behind. The page should still be rebuilt when the user arrives from another tab, so it picks up the current userId. Tapping a tab that is already showing should do nothing, and only one page per tab should exist. The incoming-call message listener should also be registered only once.

Today the men3 branch of the click listener builds a fresh RNFragment for "applicationfragment" on every tap, with the userId in its launch params. It assigns it to applicationFragment, sets page 3 and calls switchFragment. The men4 branch does the same for personalFragment (page 5) or personalFragmentWithLogout (page 6), choosing by whether loginCertificate is null. Nothing removes the previous instance. Whatever switchFragment does with the outgoing fragment, probably hiding it, the replaced object stays attached. Each tap adds another RN page, including taps on a tab that is already on screen.

Rebuilding is deliberate, as the comment says: it is how the page picks up the current userId. So I don't want to cache the fragment and simply show it again. I want two rules. First, don't rebuild when the tab being tapped is already the current one. Second, when I do rebuild, get rid of the old instance first. mCurrentTabIndex already holds the page number that is showing, so for men3 I check whether it is 3. For men4 the target page depends on login state: 6 if loginCertificate is null, otherwise 5. I compare against that target, which still lets a login-state change made while on the tab produce the other page.

For the removal I want a small helper that takes a BaseFragment, which RNFragment probably extends, and removes it only if it is non-null and added. It commits with commitNowAllowingStateLoss, so the removal has finished before switchFragment adds the replacement. A plain commit would leave the removal queued. Allowing state loss matches a click handler that could in principle fire near onSaveInstanceState, and losing a fragment we are discarding anyway costs nothing. On the personal tab I clear both personalFragment and personalFragmentWithLogout when arriving from a tab other than 5 or 6, because either one may be lingering from an earlier login state. When the current index is already 5 or 6, I skip that clearing. Whether the other state's page is cleaned up in that case depends on switchFragment, which I still need to check.

Edge cases: on the first tap the fields are null, and the helper's null check covers that. A fragment that was built but never added is skipped by the isAdded check. The home and scan branches are untouched, and so are the reported XInstall events. The event still fires on every tap, because it sits outside the new condition.

Separately, handleCallingMsg adds a new OnAdvanceMsgListener to IMEvent each time it runs. It is probably reachable more than once in the activity's life, and that would mean duplicate call handling for one incoming message. I'll keep the listener in a field and return early if it is already set. The field is assigned in the same expression that registers it, so a failed ARouter lookup leaves it null and a later call can still try again.

The test should click men3, men3, home, men3, men4, men4, home, men4 while logged out, idling the main looper after each click. It should then collect every BaseFragment in the support fragment manager whose page is above 2. It should expect exactly pages 3 and 6, one of each. The visible screen should be the logged-out "my" page with empty params. The test needs BaseFragment imported to read getPage.